The job-title lead media card cannot be used outside its own module. It needs to be visible so the app-wide dependency graph can reference and inject it. Its subtype-text override must also accept a missing subtype, so it lines up with the base card's contract.

Today JobTitleLeadMediaView is declared internal. That blocks any code outside its module from naming it. The app component now implements the lead-media injector interfaces and imports this view directly, so the view has to become public for those references to compile. The override of setSubTypeText takes a non-null CharSequence. The base lead media classes are being reworked and probably now declare the parameter as nullable, so the override no longer matches. I'll make it CharSequence? and keep passing the value straight to super.

After the super call, the override still sets colorOnBackground as the text colour, along with the border, so those win over whatever the base applied. With a null subtype that styling would still run, and I'll want to check that the base handles null gracefully, for example by hiding the subtype view. Any other subclasses overriding setSubTypeText need the same signature change. A test should confirm that a null subtype doesn't crash the view and that a non-null one still gets the override's colour.